The latest-workout overview view model no longer builds against the current workout details and chart APIs. It needs to build again. The latest-workout card should still show its brickyard chart when one exists, and each displayed workout should still send its journal tracking event.

`JournalOverviewLatestViewModel` reads `amplitudeWorkoutName` and `jrnyContentData` from the workout details model as properties. `WorkoutDetailViewModel` exposes these as ordinary functions: it calls `getJrnyContentData()` itself. A function is not reachable through property syntax, so I call `getAmplitudeWorkoutName()` and `getJrnyContentData()` directly. `JournalPastWorkoutsViewModel` has the same tracking call and needs the same fix.

`latestWorkoutBrickyard` maps through `JournalPastWorkoutsViewModel.getBrickyard`, which probably returns a nullable chart model. The chart models also now accept a null `ProductId`. I could force a non-null value with `!!` or a dummy chart, but that would crash or draw an empty chart for workouts without brickyard data. Instead I declare the LiveData as `WorkoutChartViewModel?` and let observers treat null as "no chart". The fragment or binding that observes it still needs a check to confirm it handles null. A test should confirm two things: tracking receives the workout name and content data, and a workout without brickyard data posts null instead of failing.